The community report screen no longer builds against the updated shared utilities: the click, share and auth callback methods it overrides or calls appear to have been renamed. The fragment needs to use the current callback names so it compiles again. Buying points, opening the rules page, starting a share and passing on the share token should keep behaving exactly as before.

The fragment overrides FunctionUtil.ClickCallback.onClick in both buttons of the buy-point dialog. It overrides ShareManager.ShareCallback.onShareStart to show progress and call requestShare. After a share response that carries a non-empty token, it calls shareDialog.authListener.onTokenReady. Those interfaces now probably declare onClick2, onShared and onToken. The same ClickCallback rename runs through the credit-info and photo-picker fragments, so this is a project-wide rename and not a local change. Keeping the old names would leave @Override methods that override nothing, so the build fails. I will not add adapters or keep the old names, because the shared types own the contract and every caller is moving to it.

Only the method names change; the bodies stay the same. The confirm button still sets pendingPoint, the rule button still loads "/fields/rule?", and the share-count decrement still happens only when a token arrives. I still need to check whether other ClickCallback or ShareCallback implementations in this file or module are still on the old names. No behaviour change is intended. The check is a clean compile, then a manual pass that confirms both dialog buttons, the share start and the token handoff still fire.